The hand-written binding classes such as PriceFilterBinding still accept the project's own DataBindingComponent2 in their constructors. The rest of the data binding stack expects androidx.databinding.DataBindingComponent. They should take the standard AndroidX component type so they fit the library's binding APIs and no longer depend on the custom interface.

Today PriceFilterBinding imports support.binding.DataBindingComponent2 and uses it in both constructors. The public constructor forwards to the private one with the result of ViewDataBinding.mapBindings(bindingComponent, root, 13, null, VIEW_IDS). The private constructor hands the component up to AnnonceRadioBinding with two observable slots. mapBindings and the superclass chain come from androidx.databinding, so they probably take the AndroidX DataBindingComponent. That puts the custom type at odds with the library.

I change only the import and the two parameter types to androidx.databinding.DataBindingComponent. I leave the bindings array mapping and the dirty-flag logic alone. Every sibling binding gets the same edit, including SimpleTextBinding, CityItemBinding3, ViewPagerBinding and WebViewBinding, so the change compiles consistently. I still need to check that no caller passes a DataBindingComponent2 that does not also implement the AndroidX type. The main check is that the project compiles and that a binding can still be built from an inflated layout.